The thread detail screen in the activity package has to fill the thread header: avatar, author nickname, post time, title, reply and view counts, and the HTML body. Right now the header's view holder and its fields are package-private to the adapter package, so that screen cannot use it.

CommunityReplyAdapter$ViewDetailHolder is a package-private class. Its fields are annotated with @BindView for the avatar, nickName, reptytime, communityTitle, replyCount, browseCount and the communityContent WebView, and they are package-private too. The new thread detail activity lives in com.qualatia.yys.activity. It keeps a reference to this holder, and its showHead method sets text, loads the avatar and loads wrapped HTML straight into those fields. It cannot compile against package-private members. The simplest fix is to make the class and each field public. I am not adding getters or a bind method on the adapter. The activity only needs direct access, and this matches how the other holders are used.

The class comment says this holder has no constructor that calls ButterKnife.bind. So whoever creates it, probably the activity, has to bind it against the inflated header view before showHead runs. Otherwise the fields stay null. That wiring still needs a look. A test should check that after the header binds and showHead runs, each public field holds the thread's values.